The generated injection factories in the integration manager and widgets packages depend on raw `Factory` and `Provider2` types from an unclear package. They should implement Dagger's `Factory` for the concrete type they build and take standard `javax.inject` providers. That way they fit the Dagger graph and are type-checked.

Right now `DefaultIntegrationManagerService_Factory` implements a raw `Factory` imported from `unnamed`. Its constructor and its static `create` both take a `Provider2<IntegrationManager>`. Because the interface is raw, nothing ties `get()` to `DefaultIntegrationManagerService` at the type level. Callers that hand it a `javax.inject.Provider` will probably not compile. I could write an adapter between `Provider2` and `Provider`, but that would keep the odd type alive. The cleaner option is to import `dagger.internal.Factory` and `javax.inject.Provider` directly and parameterize `Factory<DefaultIntegrationManagerService>`. The `get()` body should need no changes.

The sibling factories need the same treatment: `IntegrationManager_Factory`, `WidgetManager_Factory` and `DefaultWidgetURLFormatter_Factory`. Each field, constructor and `create` signature should switch from `Provider2` to `Provider`. `Monarchy` still comes from `unnamed`, so that import stays. After that I still need to check for any remaining `Provider2` users and for the components that call these `create` methods. A test should build each factory from plain `Provider` lambdas and assert that `get()` returns the expected type.